When a file is attached to a reply in the post detail screen, the blocked-extension and dangerous-file checks appear twice. One copy runs on the path where the file size is unknown and the content has to be copied first. The other runs on the path where the size is known. The two copies are identical today, but they could easily drift, for example if one gets a new rule or a different message. Both paths should refuse the same file types and show the same toast. This is cleanup only: which files are refused and which message appears must not change.

Right now the method that adds a picked file or video to attachFileItems checks the file type in two places. When fileSize <= 0L, it tests pendingFileName's extension with UIUtils.isBlockedExtension against blockedFileExtensions and shows DBFI_A_001 if it matches. It then checks Conf.BLOCK_DANGEROUS_FILE together with UIUtils.isDangerousFile and shows DBFI_A_002. In both cases it returns before the content is copied into app storage. In the known-size branch, the same two checks run after UIUtils.isAllowedFileSize and before an AttachFileItem is built. The order is the same in both branches and so is the toast length.

I'll move the pair into one private helper in the activity that returns true when the file is refused. The helper shows the matching toast itself, so each branch only has to return early. Both checks read the pendingFileName and blockedFileExtensions fields, so the helper needs no parameters. I'm keeping it an instance method because it needs the activity as context for the toast and getString. A shared utility in UIUtils would have to take a Context and the extension list as arguments. Since only this activity uses the two checks together, that would add more than it saves. The early return also stays in each branch. In the unknown-size branch it has to happen before the copy, and in the known-size branch it has to come after the size check. Making the helper decide either of those would be the wrong place.

The order of checks must not change. Blocked extension is tested first, then dangerous file, so a file that matches both still shows DBFI_A_001. Nothing outside this file needs to change. A test should attach, on both size paths, a file with a blocked extension and a dangerous file while the flag is on. It should confirm that each shows its own toast and that nothing is added. It should also confirm that an allowed file still gets through, and that with the flag off a dangerous name is accepted.